Opening the pedometer contest detail screen fails: the detail request starts while the view model is still being built, before its state holders exist. The live step display also needs to match the step event's current date and step-count fields, so the screen loads and updates reliably.

Kotlin runs property initializers and init blocks in declaration order. Right now the init that calls requestDetail sits directly after meetId, ahead of _uiState, _detailData and the other flows declared further down. Anything requestDetail touches synchronously, such as setting _uiState to a loading value, can therefore hit a field that is still null. I could make those fields lazy or defer the call to the screen, but the simplest fix the structure itself suggests is to move the init block below the last state declaration, after _detailData, with a short comment so nobody moves it back up. Properties declared after that point still need a look to confirm requestDetail never reads them.

Separately, the copy of nowStepState still sets createDate and step. The StepCounterEvent fields are probably now eventDate and stepCount, so that call has to use those names. A test should build the view model with a meet_id in the SavedStateHandle and check that uiState leaves Init without throwing. It should also check that an emitted day updates nowStepState's date and step count.